Several classes reach into a nested file-utility class inside AppHelper, using AppHelper.ScanFileUtils.getLastSegment and the related recycle and delete helpers. Those file and path helpers should be a standalone utility in app.util, so that file-handling code no longer depends on the broad AppHelper class.

PdfFileScanner builds one JSON object per PDF it finds, and it names each entry with AppHelper.ScanFileUtils.getLastSegment(path). It imports AppHelper for that call only. The rename handlers, the more-menu listener and the removal code also go through the nested ScanFileUtils for getLastSegment, getRecyclePath, recoverDoc and deleteDocTree. Pulling these path helpers out into their own top-level class in app.util is cleaner than keeping them nested. Callers then depend on one focused utility rather than the whole AppHelper.

In this scanner the edit is small. I swap the import to the new class and call its getLastSegment, and the "name" value must come out exactly as before. In the removal thread and handler, AppHelper stays imported because they still post to AppHelper.AppEventBus. Every other use of the nested class in the project needs a look too. A unit test should pin getLastSegment on plain paths, paths with trailing separators and bare names.